Several Robolectric tests check that nothing happens after an action, such as a second load-more that should add no rows or a refused form submit, by sleeping a fixed time and then idling the main looper. This is slow and timing-dependent. These negative checks should settle deterministically through the shared test server's waiting mechanism.

In this test, after the list reaches 12 rows, a second autoLoadMore should add nothing. Today that is checked by Thread.sleep(300) followed by idling the main looper, and only then is the row count asserted. The 300 ms is a guess. If the fake server's reply comes back later, the assertion passes without proving anything. The sleep also adds fixed time to every run. The same sleep-and-idle pair shows up in many other test files, and some use a bare 200 ms sleep.

TestServer.waitFor already drives the looper while it polls. I will call it with a condition that is always true, which probably still runs at least one pass, so pending server work gets drained and the main looper gets idled. That needs checking in TestServer: if waitFor returns before draining anything, this call settles nothing and the fix is only cosmetic. With this change the Looper import is no longer used here. The test should still pin exactly 12 rows after the extra load-more, before autoRefresh runs.